The mapping code in ReviewsComponent (and the other component and data entities) no longer compiles against the current extension and domain models. The span-size helper is now a property, not a function. The review domain constructors now use different parameter names. Every entity's toDomainEntity / toDomainModel needs updating so the data-to-domain mapping builds again, with no change to what values get passed through.

ReviewsComponent maps its network data into domain objects in three places. ReviewSenderDomainModel is built with named arguments userId, name, profilePicture, starAverage and starTotal. ReviewsDomainModel takes reviews. ReviewsListDomainEntity takes spanSize from getThisOrDefaultSpan() and reviewsDomainModel. Those names no longer match the targets. The span extension is now exposed as a property, thisOrDefaultSpan. The review sender model's parameters now mirror the wire fields: _id, full_name, profile_picture, star_average, star_total. The list model wants reviewModels, and the list entity wants value. So the fix here is renaming at the call sites. The values stay the same: level and showMore still pass straight through, the title still goes through orEmpty(), and barData is still the locally built BarData. I keep named arguments instead of switching to positional ones. Named arguments are what surface a rename as a compile error, and they guard against silently swapping same-typed fields like star_average and star_total.

The same span-helper rename touches every other component entity: chips, status, chart, action buttons, timed and split buttons, title/subtitle, profile header and double-state item. Some of them also need their own parameter renames, for example buttons, text, titleSize and pictureUrl. Any remaining callers of getThisOrDefaultSpan probably need a project-wide search. A mapping test for ReviewsComponent should confirm that each sender field lands in the right slot, especially the two star values. It should also check that a null spanSize still resolves to the default span.